The password-setup screen has a few robustness problems. When the needed permission is missing, it requests the camera permission instead of external storage write access. Saving the user can crash if the fragment has already been detached from its activity. Logging geocoder results can throw when the address list is null. These should be fixed so the screen stops crashing and asks for the right permission.

In the permission branch, when the check fails and no rationale dialog is shown, PasswordSetFragment calls ActivityCompat.requestPermissions with Manifest.permission.CAMERA and request code 1. The flow there is about writing to storage, so asking for the camera leaves the real permission ungranted. I'll request WRITE_EXTERNAL_STORAGE instead and keep request code 1, because a result handler probably keys on it; that handler still needs a look. The "camera is deny" log text stays as it is.

saveUserAndEnter runs after asynchronous work and can fire once the fragment is detached, where getActivity() returns null. An early return is the simplest guard and beats null-checking every later use. In the location callback, geoCoder.getFromLocation may give back null, and l.toString() then throws. String.valueOf(l) prints "null" safely. The code after it may still iterate l, so that needs checking too. Tests should cover a detached fragment, a null geocoder result, and the requested permission name.